The account security screen finds its widgets through a separate id holder, ViewIds, instead of the resource ids Android generates in R. Other screens do the same, and not all in one way: some use ViewIds.Id and some use ViewIds.id. This duplicates the resource id table and can drift from the layouts. I want this screen, and the others that use the holder, to look up views by the layout's own resource ids. Behaviour must stay exactly as it is, and the separate holder should no longer be needed.

Today every widget lookup in AccountSecurityActivity goes through _$_findCachedViewById with an id from ViewIds.Id. This covers the gesture and fingerprint frame layouts, switch_gesture, the three radio buttons, the device code text view, rootView, the reset and unbind buttons, and rg_gesture_fingerprint. The R class is already imported for this file, so ViewIds is the only reason the extra import exists. Any code that already used the same names through R would not change.

The problem is that ViewIds stands apart from the resource system. The layouts declare these ids, and the build generates R.id from them. ViewIds is a second list that must be kept in step by hand. The other screens make the cost plain: AboutMainActivity and GesturePwdActivity reference ViewIds.id, while this screen and BindBankAccActivity reference ViewIds.Id. Two spellings of the same idea is the kind of drift I want to stop. If a ViewIds value ever stopped matching the inflated layout, _$_findCachedViewById would probably return null, and the cast and method call right after it would fail.

The fix is a direct swap from each ViewIds.Id name to the R.id entry with the same name, followed by dropping the import. I considered turning ViewIds into a thin alias that forwards to R. That would keep the second table alive and would not settle the casing question, so I prefer the direct swap. Every id name used here (layout_gesture, switch_gesture, rb_pay_password, rb_gesture, rb_fingerprint, tv_activity_as_change_device, rootView, btn_reset_pay_pwd, btn_reset_login_pwd, btn_activity_as_unbind, rg_gesture_fingerprint, layout_fingerprint_and_gesture) must exist in the layout for R to resolve it. The compiler will confirm that. Casts, listener bodies and the order of the visibility logic stay as they are.

One edge case is the RadioGroup listener. It compares checkedId against getId() of the buttons it looks up, not against a constant, so it keeps working whatever the id values are. The same holds for the fingerprint-over-gesture priority in the login-type calculation and for the dismiss handler. That handler unchecks switch_gesture and calls selectLoginMode with the stored mode. Once the swap is done, each lookup returns the view the layout actually defines, so these paths keep their meaning. The onPause order also stays the same: listeners are cleared before the presenter detaches.

The same swap has to happen in the other screens that import ViewIds, including AboutMainActivity, BindBankAccActivity and GesturePwdActivity, whether they use the Id or id spelling. In AboutMainActivity the root view setup call also becomes setupHideKeyboard, the name this screen already uses. Other files probably reference ViewIds too, and I still need to search for them. Only when nothing references it can the holder class be deleted.

For testing, the main check is that the build compiles with no ViewIds import left in these screens. Beyond that, a test on this screen should confirm the following. setGestureSwitch flips switch_gesture. Selecting the gesture or fingerprint radio button reaches the presenter only when the stored login mode differs. Dismissing the pay-login dialog unchecks the switch and restores the radio selection. After onPause, the buttons, switch and radio group have no listeners. showChangeDeviceCode should still write into tv_activity_as_change_device.